Several Robolectric test classes each keep their own private copy of the same view-tree helpers: finding the first list in a screen, and in some classes collecting shown texts or starting the backend replacement with a port retry. The copies should live in one shared place so they cannot drift apart.

Right now BookshelfActivityTest, SearchBookActivityTest, BookDownloadTest, ExpiryTest, WordActivityTest and ChartActivityTest each define the same private recursive findList. It returns the view if it is a RecyclerView, otherwise it walks a ViewGroup's children until one yields a list. ChartActivityTest also carries a texts walker. It and WordActivityTest both keep a startServer loop that retries on BindException every 500 ms and gives up after 300_000 ms. The tests already share the Backend object for signIn and await, so that is the natural home. I'm moving findList, texts and startServer there unchanged instead of creating a new base class, since the tests don't inherit from anything common and a plain object keeps the call sites simple.

Backend needs imports for ViewGroup, TextView, RecyclerView and server.BackendServer. In this file I only drop the private findList and call Backend.findList. Its View, ViewGroup and RecyclerView imports may now be unused and are worth a look. The behaviour should be identical, so the existing tests passing is what pins it.